Building a "kkdroid-" trace id is spread over several differently named helpers: newTag, StringUtils.buildTraceString, StringUtils.appendId, TraceIdFormat.build, TraceIdBuilder.build, TraceIdStrings.build. They live in several packages. Callers should share one helper so trace ids are built the same way everywhere and are easy to find.

In ButtonClickHandler, branch 0 builds its tag with newTag from app.trace. It passes StringBuilder("kkdroid-"), wraps the result in a TraceId and opens the offline URL with it. Other call sites do the same job through other helpers: the payment loaders, the widget factory, the location controller, the base fragment and the QR dialog. The input is the same "kkdroid-" prefix each time. Having this many aliases is the problem. It probably doesn't change behaviour, but it scatters one concern and invites drift. I point every caller at StringUtils.build in app.text.

Here that means swapping the app.trace.newTag import for app.text.StringUtils and calling StringUtils.build. I keep the prefix and the TraceId wrapping as they are. NotificationSettingsFragment already has a StringUtils in scope, so it imports this one under an alias. Other files that still use the old helpers need a look. A test should check that ids from the shared helper still start with "kkdroid-" and that two calls differ.